In AdRequestParcel2.writeToParcel, the local that holds the value returned by beginObjectHeader is named parcelPart. That name hides the fact that it is the header position, which finishObjectHeader needs in order to write the total length. It should be renamed so its purpose is clear to the next reader.

writeToParcel calls SafeParcelWriter.beginObjectHeader, keeps the result in a local, writes each field by id, and then passes that local to finishObjectHeader. The comment above it already says the value is the header position, and that finishObjectHeader has to come last so it can write the total length there. The name parcelPart fits neither the comment nor the role. Calling it headerPosition makes the name agree with the comment and makes the begin/finish pairing easy to see.

This is a rename only. Just the declaration and the single use in finishObjectHeader change. The field writes in between and the comments stay as they are. The variable is local, so nothing outside this method depends on its name and no other code needs to change. Behaviour and the bytes written are identical. Any existing round-trip test of writing and reading this parcel should still pass unchanged. No new test is needed beyond confirming that the file compiles.